On the family record screen, the pull-to-refresh indicator keeps spinning when a request fails, or when it succeeds but returns no family list. The refresh state should always end once a response or error comes back, so users are not left with a stuck spinner.

In the success callback, mRefreshListener.freshFinish() is only called inside the familyList != null branch, after the isFinishing() check. The throwable handler never calls it. So on an error, or on a success with a null familyList, the refresh listener is never told to finish, and the indicator is probably stuck. That affects both a pull-to-refresh and a load-more for a later page.

I'm moving the freshFinish() call so it runs right after the isFinishing() early return, before the null check. I'm also calling it at the top of the throwable handler, before the mPageIndex == 1 empty-view handling. I considered one shared finally-style helper, but two null-guarded calls keep the change small. The existing page-1 and later-page logic stays as it is. A test should check that freshFinish() is called once for each of three outcomes: a non-null list, a null list, and a thrown error.